In the chat screen, a patient can still send messages to a doctor who is not currently serving them, because a leftover experience count passed into the screen also unlocks chat. Sending should be allowed only in group chats or while the doctor is actually serving the patient, whether purchased or during an experience. The input box and the service state then agree.

Right now `canChat()` returns true for `CHATTYPE_GROUP` or when `isService` is "1". If neither holds, it falls back to `enableExperience` and to the integer parsed from `leftTime`, which comes from the "left_time" intent extra. That second path lets chat open based on a count handed over by the launching screen, apart from the service state. That count can probably be stale, and it leaves the screen showing one state while allowing another. I'd rather have one source of truth: `isService` already stands for "being served", and the updated comment says that covers both purchase and an active experience. So I reduce `canChat()` to the group-or-serving condition and drop the `leftTime` field and its intent read, since nothing else uses it.

I keep `enableExperience` because other code in the screen may still read it; that needs a quick check. Callers that still put "left_time" into the intent are harmless, but I should look at them and decide whether to clean them up. A test should check three cases. A group chat allows sending. `isService` "1" allows sending. Any other case blocks sending, even with experience enabled.